The generated view-binding classes for several screens, including the friends tab on the profile, reference ButterKnife helpers through short, unclear names in a package path that probably does not match the library the project builds against. That keeps these bindings from compiling cleanly, and nobody can tell from reading them what each call does. They should use the library's real helpers for finding views, casting them and handling clicks, with identical behaviour: the same fields filled, the same views kept for unbinding, and clicks still forwarded to each screen's onViewClicked.

Right now the ProfileTabFrindsFragment_ViewBinding constructor fills its fields through `c_2.a` and `c_2.b`, and attaches click listeners as anonymous subclasses of `a_2` that override `doClick`. Both come from `butterknife.a`, and the names are unclear. From the call shapes, I read the four-argument `c_2.a` (source, id, description, class) as a required lookup that returns a typed view. The three-argument `c_2.a` looks like a required lookup that returns a plain View. `c_2.b` takes a view that is already found and casts it, and `a_2` is the click-listener base whose hook is `doClick`. The friends tab, mail, supervisor visits filter and teacher quiz bindings all follow this same pattern, so this is one consistent rename across the generated bindings, not logic to redesign.

The cause is simply that these binding classes point at helper names the library probably does not expose under that package. ButterKnife's generated bindings call into `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the names a real annotation-processor output uses, so the bindings should match them.

I am mapping each call to its obvious counterpart. The four-argument lookup becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`, and `c_2.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the anonymous classes keep their bodies as they are. One alternative is to write the bindings by hand, using findViewById, explicit casts and plain View.OnClickListener. That would drop the dependency on internal classes. But it would also lose the descriptive error messages (for example "field 'arrowShowFilters' and method 'onViewClicked'") and the debouncing that the current listener base probably provides. It would also make these files drift from what the processor generates. Regenerating the bindings with the processor would also be reasonable, but a mechanical rename keeps the field names (`view2131361880`, `view2131363846`, `view2131363834`, `view2131363837`) and the structure stable. Unbind probably relies on those fields.

The edge cases are about keeping the order and the identity of what gets stored. For each clickable view, the found View must be the same object that is cast into the target field, saved in its `view…` field and given the listener. That is why the lookup-then-cast pair stays, and why it must not collapse into a single typed lookup. The views without a click handler, including `filterSpinnerShowRelativeLayout` and `frindsCount`, stay single typed lookups with no saved reference. Argument order and the description strings must stay exactly as they are, because those strings appear in the exception text when a view is missing or has the wrong type.

The same substitution is needed in every binding class that imports from `butterknife.a`, not just the four I know about. I need to search the project for any remaining `a_2` or `c_2` references, including static imports or other helpers from that package. The `unbind()` method of this class still needs a look: if it calls anything from `c_2`, that has to move too. I also need to confirm that the declared ButterKnife dependency version ships `Utils.castView` and `findRequiredViewAsType` with these signatures.

A test should inflate the friends tab layout, bind it, and assert that every field is non-null and of the expected type. It should also perform a click on each of the four clickable views and check that `onViewClicked` receives that exact view. A layout that is missing one of the required ids should throw, with a message naming the field. After unbind, the fields should be null and the click listeners detached.